In the image detail list, a row whose image URL is empty can show the picture from an earlier item and still open that item's preview when tapped, because views get recycled. Rows with no URL should show no image and do nothing when tapped.

In ImgDetailDelegate's binding, I read imageUrl from data.imgUrl and fetch the SimpleDraweeView. When the URL is non-empty, I set the image URI and attach a click listener that builds a list and calls CoreRouter.getInstance().jumpToPreview. When the URL is empty, the code does nothing. Holders are probably reused as the list scrolls, so an empty-URL item can inherit the previous item's picture and its listener, which captured the old URL.

The fix is an else branch that resets the view: set the image URI to null and set the click listener to null. Casting null to Uri avoids ambiguity with the String overload of setImageURI. I keep the existing empty check as it is, and I update the comment above it to match the new behaviour. A test should bind an item with a URL and then bind an empty-URL item to the same holder. It should check that no image is set and that the view has no click listener.